When a beneficiary looks up a box by its voucher code alone, with no confirmation code entered yet, the app gives the box the status the server reports, as if it had already been checked. Until the confirmation code is entered, such a box should stay in the loaded state. The exception is a lookup made in a retail session, which should keep the server status. This applies to single vouchers and to every voucher in a bundle.

In the lookup's onSuccess handler in VoucherUtils, every box built from the response takes its status from the server. For bundle vouchers that is each voucher's status.toBoxStatus(), and for a single voucher it is voucher.status.toBoxStatus(). This happens whether or not voucherConfirmationCode was supplied. So a box found by its code alone already looks checked, even though the confirmation code screen still has to run. I compute a single flag once per response. It is true when voucherConfirmationCode is non-empty or when the store's authentication state says retail mode, read through AppStoreProvider.store. When the flag is false, both places where a box is built use Box.BoxStatus.LOADED; otherwise they map the server status as before. I check the condition once so the single and bundle paths can't drift apart.

The temporary box still has to be reachable while its code is unconfirmed, so currentBox probably needs to fall back to the temp box that matches currentVoucherId. A test should cover several cases. A code-only lookup gives LOADED for a single voucher and for every voucher in a bundle. The same lookup with a confirmation code gives the mapped server status. A retail session gives the mapped status even without a code. An empty confirmation code counts as none. I'll also check that screens downstream don't treat LOADED as an error.